The two HTML-based ad views, the plain HTML renderer and the MRAID view, each hold a `SdkEnvironment` in a field called `adData`. That name suggests ad payload data, not the environment or context the ad runs in. The static accessors are also inconsistent: one is `getAdData`, the other is `getHost`. Callers such as the web view client and the OM session setup have to guess which one they need. I want a single, accurate name for this environment object and its accessor in both classes, so the code reads clearly.

Today `HtmlAdRenderer` stores the `SdkEnvironment` passed to its constructor in a public final field named `adData`. It exposes that field through a static `getAdData(renderer)`. It uses the field to fetch the OMSDK script through `SdkEnvironmentImpl.forAdData(...)` and to build the `AdViewContainer` handed to `onAdViewReady`. `MraidAdView` does the same job with a field also named `adData`, but its accessor is called `getHost`. `HtmlAdWebViewClient` calls `HtmlAdRenderer.getAdData(renderer).getPartner()` when it creates the OM ad session context. The object is really the SDK environment or context for the ad, not data, and having two different accessor names for one concept is confusing.

I'll rename the field and constructor parameter to `adContext` in both classes. Both accessors become `getAdContext`. I'm choosing this over keeping `getHost` or `getAdData` because neither describes the type well. A matching name across the two views makes their parallel structure obvious. I'm leaving `SdkEnvironmentImpl.forAdData` alone. That method sits in another class, and renaming it would widen the change beyond these views.

Because the fields and static accessors are public, every reference has to move together. That covers the web view client's session setup, the MRAID `onPageFinished` paths that build `AdViewContainer` and the OM session context, and probably other callers or tests I still need to search for. Behaviour should be unchanged. A test should confirm that the environment passed into each constructor is the same instance returned by `getAdContext`, and that its partner is the one used for the OM session context.